In the pager, the check that claims touches on the indicator chart pages (1004/1604) reads a field that no longer says whether the crosshair is on. The page-config setter is also named as a callback hook. Both should follow the renamed chart state, so touch handling and setup read clearly.

Right now onInterceptTouchEvent in TztViewPager looks at the shown TechChartLayout. When its type is 1004 or 1604 and pageView.analysisShown is set, it sets canIntercept. The chart view's state has been renamed, and the other pager already tests crosshairOn on TechCanvas for page 1588. So this check should read pageView.crosshairOn, the flag for whether the cursor is active. The Chinese comment about the indicator-analysis state can stay as it is. The techBarBounds hit test that follows stays unchanged.

The method setCallback(PageConfig) only passes its argument to pageController.setViewConfig. The PageConfig describes the display area of each page, not a callback. I'll rename it to setBounds, rename the parameter to match, and fix the comment. It probably has callers elsewhere that need a look and an update. A test should pin down that with the crosshair on, a 1004/1604 page makes the pager intercept, and with it off it doesn't unless the touch hits the indicator bar.